The app's colour tokens are used under inconsistent names. Some screens read `Colors.TEXT_PRIMARY` and `Colors.PRIMARY`, some read `AppColors.surface`, and others use a separate `theme.AppColors`. The weight date row on the weight screen still uses the old upper-case text colour names. We want every screen, this row included, to read the same single set of theme colours, with one naming style. Rendering should stay as it is. Agreeing on the names matters so that theme changes land in one place and no screen falls out of step.

`WeightDateRow` draws a composable row with an icon, a caption such as the `weight_datetime` string, the date label, and an optional chevron shown when `flag` is set. It gets its colours from the upper-case constants on `Colors`. The icon tint and caption use `TEXT_PRIMARY`, the date label uses `TEXT_SECONDARY`, and the chevron uses `TEXT_TERTIARY`. The theme is moving to camel-case tokens on `Colors`: `textPrimary`, `textSecondary`, `textTertiary`, `accent`, `surface` and `surfaceVariant`. The other screens are switching at the same time, so this row has to follow. If it doesn't, it either fails to compile once the old constants go, or it keeps reading a set of values that can drift from everyone else's.

The fix is a direct rename at each use site. The primary, secondary and tertiary roles map one-to-one onto `textPrimary`, `textSecondary` and `textTertiary`. Layout, typography (`caption`, `title`, `label`), the group keys and the `$changed` masks stay the same. I don't want to add a local alias or keep the old constants delegating to the new ones. That would leave two names for one colour, which is the inconsistency we're removing.

One thing still needs a look before the old names can go: whether any other caller uses `TEXT_PRIMARY`, `TEXT_SECONDARY`, `TEXT_TERTIARY` or `PRIMARY`. I also need to confirm that the new fields hold the same ARGB values, so the row looks identical. The caller in the weight screens sets the card background with `Colors.surface`, which comes from the same `Colors` set as the row's text colours. A test should check that the icon, caption, date text and chevron get the expected colour values in both the `flag` true and false branches. A screenshot comparison would also catch any unexpected visual change.